The generated protobuf-lite message classes for app and device info (AppInfo, DeviceInfo and the nested Station) are full of casts that add nothing. Parse methods, builder factories, builder setters, merge visitors and stream-merge code all cast values to the type they already have. These casts make the classes hard to read and review, and they hide the real types involved. The sibling message classes elsewhere in the project should get the same treatment. Parsing, building and merging must behave exactly as they do now.

Right now every static parseFrom and parseDelimitedFrom overload on AppInfo, DeviceInfo and Station casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom back to the message type. newBuilder() casts DEFAULT_INSTANCE.toBuilder() to Builder. newBuilder(prototype) casts twice. Each Builder setter casts this.instance to the message class before calling the private setter. The merge paths do the same: the visitor branch casts visitMessage results, and the stream branch casts toBuilder(), readMessage and buildPartial results for appFunction_, station_ and protoInfo_. The merge-with-existing setters for appFunction, station and protoInfo also cast the builder returned by mergeFrom.

None of these casts should be needed. The builders are declared as GeneratedMessageLite.Builder<DeviceInfo, DeviceInfo.Builder> and the equivalent for the other messages. Because of that, this.instance, toBuilder(), mergeFrom and buildPartial should already carry the concrete message and builder types. The static parse helpers are probably generic in the message type, so passing DEFAULT_INSTANCE fixes the return type. visitMessage and readMessage probably infer their type from the field or parser passed in. I still need to confirm each of these against the protobuf-lite version the project builds with. If one of these signatures turns out to be raw or return a supertype, removing its cast would break compilation. In that case the cast has to stay at that spot.

I am removing only the casts and leaving the structure alone. I could rewrite these methods to delegate differently, or tidy the unused MergeFromVisitor local that follows each visitor merge. Either would widen the change and risk touching behaviour in code that is meant to mirror the runtime's expectations. Erasing a cast that is statically redundant changes nothing at runtime, because the checkcast would always succeed. That keeps the change easy to verify.

One subtle spot is the unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) call inside the message's own parseDelimitedFrom(InputStream). The class also declares parseDelimitedFrom(InputStream, ExtensionRegistryLite), which has two parameters. DEFAULT_INSTANCE is not an InputStream, so overload resolution still picks the inherited generic helper. That is not an accidental self-call, and I'll double-check it after the edit. The stream-merge logic needs care too. When field 6, 11 or 12 appears again, the existing message is turned into a builder, the new one is merged in, and the result is rebuilt. The null checks and the merge order must stay exactly as they are.

The same cleanup has to go through the other generated classes, such as SceneOuterClass, Debug and CleanParamOuterClass, and any further ones with the same pattern. That way the whole set reads consistently. Some of them call parseFrom unqualified rather than through GeneratedMessageLite. Those need the same overload check I am doing for parseDelimitedFrom here.

A test should pin down that behaviour is unchanged. It should round-trip AppInfo and DeviceInfo (with Station and ProtoInfo set) through toByteArray and each parseFrom input form, and check field equality. It should also cover parseDelimitedFrom both on an empty stream and after a written message. It should check that newBuilder(prototype) copies every set field. Finally, it should encode a payload with field 6, 11 or 12 repeated and assert that the sub-message fields accumulate instead of the second value replacing the first.